In the filterable list screen's category popup, two things go wrong. Tapping a non-"All" group changes the active category filter before any subcategory is picked. If the category fetch fails, the popup stays empty for good. The filter should change only when the user commits to a choice, and a failed load should retry on the next tap.

Right now the group-click handler assigns categoryId = t.Id for every group, then, for non-zero ids, sets categoryName and calls loadSubCategories(categoryId). The list is only reloaded after a child is picked, but categoryId already points at the tapped parent. Any other reload, such as paging or refresh, would then filter by a category the user never confirmed, and categoryName is overwritten too. I'll set categoryId only in the "All" branch, where it is applied and the popup closes, and pass t.Id straight to loadSubCategories. selectedCategory can still track the tapped group. Whether the child-pick path sets categoryId and categoryName itself still needs a check.

In the category load callback, categoryPop is created and only gets its items when the response succeeds. On failure or an exception it stays an empty popup, and later taps reuse it without fetching again. I'll return right after filling it on success, and null categoryPop otherwise, so the next tap builds the popup and loads again. A test should check both things. Tapping a non-zero group leaves categoryId unchanged, while tapping "All" sets it to 0. A failed fetch followed by a second tap triggers a new request.